The installment plan repository's `getInstallmentPlan` can succeed with a null plan. Every caller then has to handle a "successful but empty" case separately from a failed Result. Make a successful lookup always carry a plan, so absence is reported as a failure. This matches how the other repositories and interactors are being tightened.

Today `getInstallmentPlan(installmentPlanId)` returns `Result<InstallmentPlan?>`. The interface KDoc even warns that callers must treat a missing plan apart from a failed Result. That gives two ways to say "no plan", and every consumer has to unwrap a nullable inside a success. The same pattern is being removed from the loyalty opening-data calls, the wall screen, water quality, location and services. I want one convention: a successful Result always holds a value, and absence is a failure. So I narrow the return type to `Result<InstallmentPlan>` and drop the sentence about the null success from the doc. The rest of the doc, the typed `InstallmentPlanId` versus bulletin-id string and the null list filter, stays as is.

The implementation then has to turn a null or empty backend response into `Result.failure` rather than a null success. Callers that currently check for null need a look, since that branch becomes dead or moves into failure handling. A test should pin down that a missing plan yields a failed Result and a present plan yields success with a non-null value.